When an array item holds a member that renders as nothing, such as an empty array, its JSON output is invalid. The comma meant for that member is still written, leaving a trailing comma before the closing brace. Item objects should stay valid JSON regardless of which members are empty.

Today `toJSON` in `JSONPropertyArrayItem` writes every member's `toJSON()`. It adds a comma whenever `properties.indexOf(jsonProperty) + 1` is less than the size, then always adds a newline. An empty array member returns an empty string but still gets its separator, so an item like {a, empty} ends with a comma and a blank line before "}". Deciding the separator by list position is the root issue, because position doesn't say whether anything was actually written. `indexOf` also probably misbehaves if two equal members appear in the list.

I'll render each member first and skip it if the result is empty. I'll write ",\n" only when something already follows the opening brace, which I detect by the builder's length being over 1. That relies on the builder holding just "{" at that point, which still needs a check. The closing becomes "\n}", so an item whose members are all empty gives "{\n}". The top-level transformer joins its entries the same way and needs the same fix. A test should check that a string property followed by an empty array produces exactly "{\t\"a\":\"1\"\n}".